In VersionUseCase, the field holding the SessionStore is called preferences4, and the stray numeric suffix says nothing about what it is. It should be renamed to a plain name so the class reads clearly and is easier to maintain. Behavior must stay exactly the same.

VersionUseCase keeps a private SessionStore field, preferences4, which the constructor sets from component5.getSessionStore(). The field is read once, in mapVersion, where it is passed to versionMapper.toVersionData with the version list data, package name and app version. The "4" suffix carries no meaning and makes readers wonder whether other numbered preference fields exist. I am renaming it to preferences. The field is private, so the only places to update are the field declaration, the constructor assignment and the mapVersion call. Nothing outside the class can refer to it, and no other file needs to change.

The component5 field has the same kind of unclear suffix. I am leaving it alone to keep this change limited to the one field. No test needs to change, since behavior is identical. Any existing test of mapVersion's output should keep passing, and compiling confirms no reference was missed.